Two task behaviours are not checked the way a user meets them. When a task is marked failed with a reason, the only check is that the stored task history string contains the reason. Nothing confirms that the task's history screen shows "Status changed to Failed (Customer away)". The "Every 2 weeks" repeat option has no coverage at all. A user who creates a task repeating every two weeks, ending after two occurrences, should get two tasks, with the second due exactly fourteen days after the first at the same time of day.

The failed-task test ends by reading the task record from the fake server state. It asserts that `job_status` is 3 and that the raw `task_history` JSON contains "(Customer away)", and it checks that the details screen shows "FAILED". The history assertion proves only that some text landed in storage. It does not prove that the history view renders it or how it is worded. I want to replace that raw check with what a user does: tap `task_details_ll_history` on the open `TaskDetailsActivity`, let the servers settle, and look for "Status changed to Failed (Customer away)" among the `tvDescription` texts. The status and "FAILED" label checks stay as they are.

The two-week repeat needs a full flow test. Checking the repeat screen alone would not show what the server ends up creating. The test starts from the dashboard via `TaskScreens.dashboard()` and taps `frag_dashboard_rl_create_task` to reach `CreateTaskActivity`. It applies the filter and adds a delivery point through `AddTaskPointActivity` and `GetAddressActivity`, passing each result back with `TaskScreens.returnResult`. A task with no destination probably would not be created, so this setup is required rather than decoration.

On `RepeatTaskActivity`, tapping `etRepeatMode` opens a dialog whose list is `dlg_priority_lvw`. I do not want to pick the option by a fixed index, because the test would silently choose a different mode if the option order changed. Instead I walk the adapter's views and compare each `tvName` text to "Every 2 weeks", then perform the item click at that position. Then I choose `rbEndsAfter`, enter "2" in `etEndsAfterOccurence`, save, return the result to the create screen, and press `btnCreateTask`.

For the assertion I read the last two entries of the server's `tasks` array and take `job_delivery_datetime` from each. I parse the first ten characters of the earlier one as a `LocalDate`, add fourteen days, and reattach the rest of the string. The result must equal the later one. Date arithmetic handles month and year boundaries that naive string edits would get wrong, and keeping the suffix verbatim pins the time of day as unchanged. This assumes the stored value begins with an ISO `yyyy-MM-dd` date. If the server formats it differently the parse will fail loudly rather than pass by accident, which I prefer. Reading the last two entries assumes the repetition appends exactly those two tasks at the end. With "ends after 2" that should hold, but it is worth confirming against how the fake server stores created tasks.

The file needs imports for `ListView`, `TextView`, `LocalDate`, and the activities the flow passes through: `HomeActivity`, `CreateTaskActivity`, `AddTaskPointActivity`, `GetAddressActivity` and `RepeatTaskActivity`. The test leans on `TaskScreens.all`, `TaskScreens.dialog`, `TaskScreens.next`, `TaskScreens.open` and `TaskScreens.returnResult`. I still need to check that each of these exists with the signatures used here, or add them.

Together the two tests pin down user-visible outcomes. The failure reason must appear in the history list in a stated wording. A two-week repeat must produce a second task due fourteen calendar days after the first, at the same time. If the app currently builds the history text differently, or computes the repeat interval wrongly, these tests will expose it, and the app code will need a fix rather than the expectation being loosened.